Uploading a profile icon or saving profile changes can crash the app when the server's reply is not what we expect. This happens with malformed JSON, an empty body, or a reply with no "msg" field. A bad or odd response should just be ignored so the user keeps a working app, while the normal "ok" path works as before.

Right now both success callbacks in MyProfileUpdateLogic hand the raw response to Gson and then immediately call result.msg.equals("ok"). There are three ways this goes wrong. If the body is not valid JSON, fromJson throws a JsonParseException subclass. If the body is empty, Gson returns null and dereferencing result throws. If the JSON parses but lacks msg, the equals call on a null field throws. Each of these failures escapes handlerSuccess and brings the app down, even though nothing meaningful was lost.

I'll wrap each fromJson in a try that catches JsonParseException and simply returns. I'll also guard the check with a null test on result and flip the comparison to "ok".equals(result.msg). Catching only JsonParseException keeps unrelated bugs visible rather than swallowing everything. Since there's no failure callback wiring visible here, I just bail out silently. Tests should feed malformed text, an empty string, "{}", and a valid ok response. They should assert no exception, and that pushMyIconBySuccess or pushLogBySuccess fire only for the ok case.